If the user leaves the splash screen before the hold delay finishes, the delayed callback still fires into the presenter on a destroyed activity. This can navigate or touch a detached view after teardown. The pending hold should be dropped when the screen goes away, and calling the hold again should not stack up duplicate callbacks.

Right now holdUserOnSplashScreen starts a coroutine in a fresh CoroutineScope on Dispatchers.Default. It waits holdDurationMillis, then switches to Main and calls presenter.onSplashDelayElapsed. Nothing keeps a reference to that coroutine. So onDestroy, which calls presenter.detachView, cannot stop it, and the callback fires after the activity is gone. Calling the hold twice also leaves two timers running. The clean fix is to keep the launched Job in a field. Before starting a new hold I cancel any previous one, and in onDestroy I cancel it and clear the field before super.onDestroy and detachView run. Cancelling aborts the delay, so the Main block never executes.

A tied scope like lifecycleScope would also work. But it depends on what BaseActivity and the project's dependencies provide, which I would still need to check. Tracking the Job is the smallest change that fits the existing code. A test should pin that destroying the activity before the delay elapses means onSplashDelayElapsed is never called. It should also check that two holds in a row produce exactly one callback.